The button that PreviewLayout takes in its constructor and that PreviewPageClient clicks once the preview image first finishes loading is named applyButton. Nothing about it is specific to applying a wallpaper. The name misleads readers about its role, so the field and parameter should say what the button actually signals.

PreviewLayout stores a Button passed to its constructor in a field called applyButton. As far as I can see, its only use is in PreviewPageClient's page-finish handler. That handler acts only when the webView is non-null, the activity is non-null and an imageUrl is set. It also acts only on a change from hidden to visible. On that change it shows the webView, clears the background, sets loading false and loadFinished true, and then calls performClick on the button if it is not null. The button is really a "the image has loaded" callback, so I am renaming the field and the constructor parameter to imageLoadedButton.

This is a pure rename with no change in behaviour. The null check, the click happening once per hidden-to-visible change, and the constructor's other fields all stay as they are. PreviewPageClient must switch to the new field name, and its comment about not clicking the button again needs the new name too. Every caller that passes a button to this constructor or reads the field probably still needs checking. Any existing test should keep passing: the button is clicked exactly once when the first page load finishes, and not again on later finishes.